In the forgot-password tests, the helper that reads the text of the current alert sometimes returns the message of a progress dialog, which is still up while a request runs, instead of the real alert. Tests should see only true alerts, so that their assertions about alert text stay reliable.

Right now alertText takes ShadowDialog.getLatestDialog(). If that dialog is showing and has a view with android.R.id.message, it returns that view's text. A ProgressDialog is built on AlertDialog, so it probably puts its message in the same id. That means while a progress spinner is up and it is the latest dialog, the helper reports the loading message as if it were an alert. A test that waits for an alert, or checks that none is showing, can then pass or fail for the wrong reason.

The smallest fix is to treat a ProgressDialog as "no alert" and return null for it. I considered searching back through the earlier dialogs, but the helper only ever looks at the latest one, and I want to keep that behavior. Other tests probably call this static helper too, so I'll check that none of them depends on reading progress text. The tests should pin down two things: null is returned while only a progress dialog is showing, and the alert message is returned once the real alert appears.